Submitting a hotel booking application from the apply screen never reaches the backend. The upload step finds no snapshots, so bookPublicHotel is never called and the user's booking silently goes nowhere. The screenshot of the hotel list and the capture of the hotel detail should both be uploaded, in that order, and the application then submitted.

Upload in HotelApplyViewModel only proceeds when AppApplication.firstSnapshot and AppApplication.secondSnapshot are both non-null. When either is null it does nothing, so it never builds the multipart photos or calls bookPublicHotel. The list and detail screens probably store their images in AppApplication.screenShotBitmap and AppApplication.screenBitmap, which would leave the snapshot fields always null and the whole submit path dead. I will make Upload read the fields that actually get populated. I won't add extra writes to the old fields, because that would keep two parallel sets of globals. I still need to check every place that assigns these fields to confirm which holds the list screenshot; I believe it is screenShotBitmap.

The part order matters. The list screenshot goes first and the detail capture second, matching the existing comment. The null guard stays, so if either capture is missing nothing is sent. The booking test should drive the flow through list, detail and apply, fill in the contact fields, and submit. It should then check the validation toast and the resulting order from the backend's order list.